Room activities that the EE UI tests open stay alive after each test ends. Their windows and listeners can leak into later tests. Every room a test opens should be fully torn down (paused, stopped, destroyed) when that test finishes, in every EE test class, so tests stay isolated.

In EESpeakingTest I keep a per-instance list of LiveEERoomActivity objects. The @After method only calls getLiveRoom().quitRoom() on each one. That leaves the activities themselves, and their windows, alive. EEPPTTest and EEChatTest build rooms with Robolectric.buildActivity(...).setup() and never tear them down at all, and EERoomTest does the same. To destroy an activity properly I need its ActivityController. Holding only the activity, as the list here does, cannot drive pause, stop and destroy.

Instead of copying the list pattern into every class, I'll put a shared static registry of controllers in EERoomTest, with a build(intent) helper and a closeRooms() method. The other classes call these from their @After. closeRooms should skip any controller whose activity is already destroyed, and it should clear the list so the next test starts empty. The helper no longer calls .visible(). I'll have to check that the speaking and PPT tests don't depend on that. LiveUiModuleTest builds its room directly, so it needs its own destroy in a finally block. A test should confirm that the activities are destroyed after each test.